In the log test, the helper that fetches the most recent Android log entry is named after the "Tango" tag. The name reads as if it concerns something specific to Tango, when what it actually returns is the latest entry the logger sent to the system (Android) log. Please rename it so the test says plainly that it checks system-log output. The tests' behaviour should stay exactly the same.

The test class LogTest has a private static helper, lastTangoItem, that pulls the list from ShadowLog.getLogsForTag("Tango") and returns its last element. The test shortcutsReachAndroidLogThenNativeLogOnceSwitched calls it after each Log.d, Log.e, Log.i, Log.v and Log.w call to check the numeric type, and after the d, i and w calls it also checks the "moduleId: … : …" message. Later it switches the logger to a file writer through Log.addWriter. The helper's name mirrors the tag string rather than what the test cares about, which is the Android system log as opposed to the native file log. Because the test explicitly compares those two destinations, a name like lastSystemLogItem makes each assertion easier to read.

This is a rename only. The "Tango" tag passed to getLogsForTag stays, since that is the tag the logger presumably writes under, and changing it would break the lookups. The helper is private, so the only callers are the assertions in this test method, and every one of them needs updating. I leave the expected values alone: types 3, 6, 4, 2, 5 and the messages, including the startsWith check for the IllegalStateException text. No new test is needed. The existing assertions still pin down the behaviour, and the suite should pass unchanged.